On the verify-email screen, when no view model is passed in, a new ForgetPasswordViewModel is built on every recomposition, so its state is thrown away. Also, whenever showTimer reads false, the resend countdown timer is started again on each recomposition, not once per change. The view model should last across recompositions, and the timer should start once each time showTimer changes to false. The email form has the same view-model problem, and its default form state is rebuilt the same way.

Right now, when bit 4 of $default is set, the VerifyEmailScreen body assigns state = new ForgetPasswordViewModel() directly. Any recomposition that reaches that path gets a new instance, which drops canResend, the timer and the rest. Lower down, the content reads showTimer$delegate and calls state3.countDownTimer.start() whenever the value is false. A recomposition caused by something unrelated, such as resendButtonIsEnabled changing, restarts the countdown. The cause is the same in both places: the work is tied to the composition pass instead of the composer's slot table. I don't want to require every caller to pass a view model, so the fix belongs here.

For the view model I'll use the remember pattern: open a group, read the slot, build the instance only when the slot holds the empty marker j0.g_2.a_2.b, store it, then close the group. For the timer I'll key on the boolean. I use P(shouldTimerToggle) to find out whether it changed, call start() only when it changed or the slot is empty and the value is false, and store the new value. That way the first composition with false starts the timer once, and each later change to false starts it again. A change to true stores the value without starting anything. EmailFormKt needs the same remember treatment for ForgetPasswordViewModel and for EmailFormState. Tests should check that the view model keeps its identity across recompositions, and that start() runs once per change to false and not on unrelated recompositions.